On the Clock9 face, the second hand is the only part that does not follow the chosen theme. The hour hand, centre and dial scale do. On theme 1 its red probably does not read 3:1 against the card. The second hand should read on every theme, including after switching back to theme 0.

In this theme branch, the hour hand, centre view and dial scale view are each tinted with blackWhiteColors[theme]. secondHand is left with the red of its own drawable, so its contrast depends on whatever card the theme puts behind it. On theme 0's light card and black rings that red reads well. On theme 1 it probably does not. I don't want to tint it black or white like the other parts, because it should still read as a second hand. So for themes other than 0 I tint it a dark red, #700000. For theme 0 I pass a null tint rather than skipping the call. Otherwise a tint set while theme 1 was chosen would linger after switching back. I still need to check that ActivityUtils.setTint accepts null and actually clears the tint.

The theme-1 test should also touch theme 0 afterwards. It should check that each mark on Clock9's page still reads alone on theme 0's card. It should also check that wherever the second hand's tip fully covers pixels of the black inner ring, the contrast is at least 3:1, and that such pixels exist. For this the test needs the draw helper from WidgetBoxFacesTest, which means making it package-visible. The test then restores theme 1.